The start-up routing in the app-start use case is buried in nested lambdas inside `get`. That code decides whether to open the subscription screen, a push channel, the last-viewed channel, or, with the split player on, the first channel in tablet mode. None of these decisions can be reached or checked on its own. The policies use case already exposes its steps as static entry points reached through a shared dispatcher. I want the start-app decisions exposed the same way, and what the app opens at start must stay exactly the same.

Right now `get` takes the push result from `pushUseCase.get(intent, isStartCall = true)` and branches in a lambda inside `flatMapObservable`. `OpenSubscription` and `OpenPushChannel` pass straight through. Anything else, including `OpenData.Nothing`, falls back to `lastViewedChannelUseCase`. A second lambda inside that `flatMap` handles the split player: when `configuration.splitPlayer` is on and the last-viewed result is not `OpenLastChannel`, it swaps in `openFirstChannelUseCase.get(isTablet = true)`. Both decisions live only as anonymous closures over the instance.

I'll lift each closure into a `@JvmStatic` companion function that takes the use case explicitly: `resolveOpenSource` for the push-result branch and `selectSplitPlayerSource` for the split-player check. Both call sites then go through `StartAppDispatcher(useCase, index).invoke(it)`, which mirrors how `PoliciesUseCase` calls `PoliciesDispatcher`. The functions return `Any`, like the policies handlers, so each call site casts the result back to `Observable<OpenData>`. Inside the companion, the dependencies are read as `useCase.lastViewedChannelUseCase`, `useCase.configuration` and `useCase.openFirstChannelUseCase`. These are probably private constructor properties, which a companion can still reach.

The indices matter. The outer call uses 1 and the inner call uses 0, so I still need to check that `StartAppDispatcher` maps 1 to `resolveOpenSource` and 0 to `selectSplitPlayerSource`. If they are swapped, the cast still succeeds, since both functions return an `Observable`, and the wrong decision runs. The explanatory comment about the split player moves along with its function.

Tests should pin down every branch of `get`. Subscription and push-channel results are emitted as they are. `Nothing` leads to the last-viewed flow. With the split player on, a first-channel fallback becomes the tablet first channel, while `OpenLastChannel` is kept. With it off, the last-viewed result passes through unchanged.